The broken-site-report metrics (breakage category, description, URL) and related metric definitions build `CommonMetricData` through the eight-argument form that ends in a `32` bit mask and a trailing null. That form should no longer be relied on. Every metric should be built with the plain six-argument form, and category, name, pings, lifetime and enabled state must stay as they are.

Today `createBreakageCategory`, `createDescription` and `createUrl` each pass six real arguments to `CommonMetricData`: category `broken_site_report`, the metric name, the `broken-site-report` ping list, `Lifetime.PING`, `false` for disabled, and null. They then add `32` and a trailing null. Comments in sibling classes explain that `32` is a bit mask (1 << 5) for the sixth argument, so the constructor uses that argument's default and ignores the null passed in. I want to drop the mask and marker and call the six-argument constructor directly. That is probably needed because the default-filling form no longer matches what the metric types are built against.

The catch is that the sixth argument becomes an explicit null instead of its default. I need to confirm that null is the default for that parameter, or at least an acceptable value there. If it isn't, the behaviour changes quietly. The same edit applies to every `CommonMetricData` call that uses the mask: graphics, tab info, app info, `MetaAttribution`, and probably more. The comments describing the `32` mask then need a look too. A test should construct each metric and check that category, name, pings, lifetime and disabled match the previous values, and that recording into the ping still works.